The video player's static helpers are called under names that no longer match a single API: the renderers factories each call their own name for the same audio-sink setup. Call sites need to use one consistent, descriptive name so the code builds and reads clearly.

The fallback path in VideoRenderersFactory builds a plain DefaultAudioSink.Builder with float output and AudioTrack playback params both off. It then hands the builder to VideoPlayerActivity.configureAudioSinkBuilder before setting stereo-fallback capabilities and attaching the equalizer processor. PlayerRenderersFactory2 does the same setup but calls configureBuilder. So the activity's helper is reached through two different names, and the generic names hide what the helper does. The helper's job is to turn off audio offload, so I am moving both call sites to VideoPlayerActivity.disableAudioOffload, which says that directly.

This is only a rename. The builder chain, the withStereoFallback capabilities and the null check on the equalizer processor stay as they are. Other callers are being moved to the activity's renamed members at the same time, such as subtitleKeywords, maxFrameRate and handleVideoPlaybackError. I still need to look for any leftover uses of the old names. A compile-level check is the real test. A small test could also confirm that the fallback sink still comes out with offload disabled.